In MVXQueryStatement, the local variable holding the current type context is named as if it were a placeholder. It is in fact the real context that every external variable is initialized against. The name should say what the variable actually is, so readers don't think the context is unused or fake.

The method that builds the input array takes the context from Context.getContext() and stores it in a local called dummyContext. It then passes that value to var.init along with m_queryEnvironment for every ExternalVariable it iterates over. Nothing about the value is a dummy. It is the live TypeContext, and each variable's initialization depends on it. The name suggests a throwaway argument, and a future maintainer could be tempted to replace it with null or a fresh object. I'll rename it to typeContext, which matches its declared type and its purpose.

This is a pure rename inside one method, so behaviour doesn't change. The same context object still reaches init, and the index bounds check against m_inputArguments is untouched. I only need to update the declaration and the single use inside the loop. No other references to the name exist outside this method. Existing tests around binding external variables should keep passing unchanged, and no new test is needed for a rename.